The activity's code uses names that hide what things are. The handler that puts server text into TInfo is called myHandler4444, its message is msg11 in two places, and the delete-confirmation method builds its message in a local String called R. R also reads like Android's generated resource class, and a local with that name blocks that class inside the method. I want these renamed to plain, descriptive names so the class is easier to read and change. Nothing the user sees should change: the same text, the same dialogs, the same delete calls.

The class has a Handler field, myHandler4444. Its handleMessage takes a Message named msg11, casts msg11.obj to a String, passes it through TextFixer.Tashih and sets it on TInfo, and drops any exception. A background block calls ServerApi.ReadSizeFileSend, wraps the result with obtainMessage(34, All) and sends it through the same handler. Then it dismisses D2, or shows T3 if something is thrown. Deleteing(int Switcher) picks a Persian explanation for cases 1, 2, 3, 4 and 10 and appends a closing line. It passes the result through TextFixer.Tashih into a non-cancellable AlertDialog. The String that holds this text is called R.

The trouble is only in the names. The numeric suffixes on myHandler4444 and msg11 say nothing, and they suggest there may be other handlers or messages to tell apart. As far as this class goes, there is just one. R is worse. In an Android activity, R normally means the generated resource class, so a local String R shadows it for the whole of Deleteing. Any later edit there that tries to read R.string or R.id would either fail to compile or read the wrong thing, and a reader has to stop and work out which R is meant.

I rename them to myHandler, msg and Text. myHandler matches the name the class comment already uses to describe how text reaches TInfo. msg is the usual name for a Message parameter and local. Text says what the string holds, and it does not clash with any field the method uses. I could move the string-picking into a separate helper or fold the handler into a runOnUiThread call, but that would change structure in a change meant only to make the code easier to read. A plain rename keeps every call, argument and string literal as it is, which makes it easy to check.

There are a few things to check. The local msg in the background block and the handleMessage parameter msg live in different scopes, so they do not collide. Text only has to be free inside Deleteing. Its cases, the 34 tag and the try/catch structure all stay exactly as they are, so how the dialog and the handler behave does not change. I also leave the Persian strings exactly as they are, because the user sees them.

Other edits follow from this. Every reference to myHandler4444 in the file has to move to the new name, and so far I know of the obtainMessage and sendMessage calls in the size-reading block. I still need to search the rest of the class for other senders. The change touches no other file, and the field looks package-private, so I should also confirm nothing else in the package reaches myHandler4444 by name. The onClick listeners in Deleteing read Switcher, not the old R string, so they need no change. Only the setMessage argument moves to Text.

For testing, the main proof is that the project still compiles and that no reference to the old names is left. On top of that, a test should pin down that Deleteing, for each of 1, 2, 3, 4 and 10 and for some other value, still shows a message ending in the same confirmation line. It should also check that a message sent through myHandler with a String obj still ends up, corrected, in TInfo. Both should give the same results as before the rename.